The comment on the fallback branch of DispatchAction's switch says only kinds outside 0 to 5 reach it. Kind 3 now also falls through there, since its handling lives in another class. The comment should say so, so readers don't misjudge which kinds reach GoodsSourceFactory.

The default branch casts first to Integer and second to RechargeFlowLoader, then builds an app.battery.GoodsSourceFactory and invokes it. Its comment says every kind outside 0 to 5 lands there. As I understand it, kind 3 no longer has its own case here because its handling moved to DispatchActionUncalled. So kind 3 also reaches this branch, and the comment understates what the default covers. I am only correcting the comment and keeping the code as it is. That note belongs beside the casts, because those casts are what a kind 3 caller now has to satisfy.

There is one edge case. If anything still dispatches kind 3 with arguments of other types, the default's casts would throw, so the callers probably need a look. Behaviour does not change here. A test, if one is added, should pin down that kind 3 goes through the GoodsSourceFactory path.